Our own small helpers for empty-string checks, dp-to-pixel conversion and double-click guarding sit in a third-party library's package (com.google.gson.internal) under a class and methods with unclear one-letter names. Callers are hard to read. They should live in the app's own package with descriptive names.

Right now MediaUtils.saveUmid, OaidReader, VKeyIdPreferences, LaunchPictureSelectorAction and ImageLoader call com.google.gson.internal.d_2 by its fully qualified name, and BarsTest imports it. Its g returns true for a null or empty string. Its l rounds dp times the display density. Its p reports a click within 500 ms of the previous one and records the time. Keeping our code inside Gson's internal package risks clashes with the real library and hides what each call does. I'll move the class into a util package as CommonUtils, renaming g to isEmpty, l to dp2px and p to isFastDoubleClick. The bodies stay as they are.

This is a pure rename, so every call site swaps over with an import. The conditions themselves stay the same, including the isEmpty checks on constant literals in saveUmid and OaidReader. Those need a separate look rather than a quiet change here. In ImageLoader, the parameter defaultResId is really a corner radius in dp, so I'll rename it roundingRadius and fix its comment. Other files still referencing d_2 need to be found and updated. BarsTest should keep asserting the same pixel heights through dp2px. A small test could also pin isEmpty for null and "" and the 500 ms window of isFastDoubleClick.